Several controls-screen tests repeat the same setup by hand: open the controls, grant access, and build a raw device-definition byte array with magic offsets before sending it. The copies drift and are hard to read. Each test should instead state its device parameters once, through one shared way of reaching a defined controls screen.

Today openPreview in CameraPreviewTest does several things by hand. It opens X80CameraControls through DeviceSim.openControls and calls grantAccess. It builds a 40-byte definition with DeviceSim.ints(40, 0x80, 0x34333231, 0x38373635), pokes bytes 30 and 31 to 2 and 10, and sends it as message 17. DeviceRerouteTest has the same block, RemoteRegistrationTest has a variant with only byte 30 set, and the Echo and RMFlash tests use other sizes and offsets. I want a single helper on ControlsScreensTest that opens, grants and sends a definition, plus per-device builders such as camera(2, 10, 50). Then each call site reads as parameters and not byte positions.

The camera builder takes a third argument, 50, which the old array never set. I need to check that it doesn't change what the preview flow sees. The byte at offset 30 should still be 2 and the one at 31 still 10. After the switch the test should still assert that message 26 is sent with int 1 when control_buttonOpenPreview is clicked. That check pins the behaviour.